Several Robolectric test classes each carry their own copy of the code that closes and clears the shared Room database. Only some of them wait for screens' background loads before closing. Because of that, a late load can reopen a database that the next test then inherits. All of these tests should close the database the same way, after those loads finish, so tests stop leaking state into each other.

Today SearchSettingsAdsTest and MainScreenTest clear any stale database before each test with DatabaseManager.getInstance()?.close() and setInstance(null). After each test they call Screens.idle() and sleep 40 ms, five times, and then close it. NoteInputTest, AppStartTest, NoteViewerTest and PushNoticeTest close the database right away, with no wait. A background load still running in those classes can probably reopen the database after teardown. The next test would then start with the wrong instance.

Screens already holds the shared test helpers such as idle(), so I'm putting two functions there. closeDatabase() does the plain close-and-clear, and closeDatabaseAfterLoads() runs the idle-and-sleep loop first. Every @After then uses closeDatabaseAfterLoads(), and the @Before hooks use closeDatabase(). PushNoticeTest loses its now-unused DatabaseManager import. The other classes still need a look to see whether they use DatabaseManager elsewhere. A good check is to run the suite in one JVM in different orders and confirm no test sees rows from an earlier one.